In the picture translation direction layout, the lazily resolved view fields carry a "Holder" suffix: interactiveIvHolder, sourceLangTvHolder and targetLangTvHolder. That makes them sound like wrapper or holder objects, when each is simply the ImageView or DrawableTextView itself. The names should match what the fields really are, so the class reads plainly and does not mislead readers about an indirection that does not exist. Behaviour must stay exactly the same.

Each of the three fields is a private `by lazy` property whose initializer calls findInteractiveIv, findSourceLangTv or findTargetLangTv and returns the view directly, typed as ImageView or DrawableTextView. Nothing about them is a holder. The suffix is noise, and it suggests a ViewHolder-style wrapper that isn't there. The cleanest fix is a plain rename to interactiveIv, sourceLangTv and targetLangTv, matching the finder function names. The lazy delegation and the doc comment about first use happening in init after inflation stay as they are. I considered dropping the lazy delegates for lateinit fields assigned in init, but that changes initialization semantics for no gain. The comment already explains why lazy is used.

Because the properties are private, every use is inside this class. Those uses are updateLanguageTexts, which sets the two text views from sourceLanguage and targetLanguage, and the three click listeners wired in init to swapLanguages, onSourceLangClick and onTargetLangClick. I'll update each of them. The old names should be searched across the file to confirm nothing else, such as swapLanguages, still refers to them. A compile is the main check. A quick UI check should confirm that tapping the swap icon and each language label still triggers the same handlers, and that the labels show the language names.